Several tests check whether a bottom sheet is open by asking the Bottom_Sheet component's IsShowing flag. That only reflects the component's own bookkeeping, not what the user sees. The tests should instead confirm that the sheet's content is actually visible on screen, both when opened and after dismissal.

Right now StartTest casts app.component("Bottom_Sheet1") and "Bottom_Sheet2" to Bottom_Sheet and asserts IsShowing(). FramesTest and ImportTest do the same for opening, pasting and cancelling. A flag can say "showing" while the content never reaches the window, or the reverse. I could keep the flag and add a view check beside it. But the point is to test what a user sees, so I'll swap each assertion for app.view(...).isShown() on the arrangement inside the sheet. isShown() is true only if the view and all its ancestors are visible and attached to a window, so it needs the dialog actually displayed.

I'm assuming Vertical_Arrangement8 is Bottom_Sheet1's content and Vertical_Arrangement10 is Bottom_Sheet2's. That mapping still needs checking against the screen layout. In StartTest, commands.Hide() is still called, so the Bottom_Sheet cast stays there. In FramesTest and ImportTest the import becomes unused and goes. The negative cases matter as much as the positive ones. After not_btnAnuluj, not_btnAnuluj_txt, or a successful paste, the content must report not shown. ShadowLooper.idleMainLooper() must run before the check, or show and dismiss may not have taken effect.